The idle conversation screen has three problems. Tapping the order action button before the subscription status has loaded crashes on a null subscribeStatus. If the conversation fragment is missing, neither the on-screen back control nor the hardware back key closes the page. The key handler also swallows every key, not just back. The button should do nothing until the status is known, back should always be able to leave the page, and other keys should behave normally.

Right now onClick reads subscribeStatus on the item_action_btn branch with no null check and calls isMerchantToConsumer on it. The value only gets set when the status query returns, so a fast tap dereferences null. I'll put the null check into the branch condition. Then a tap before the status loads does nothing, and the merchant-to-consumer and other paths stay the same once it is set. The order status click listener elsewhere reads subscribeStatus on IdleChatActivity without a null check in the same way, so it needs the same early return. Both back paths, item_back and onKeyDown for KEYCODE_BACK, use "conversationFragment != null && !onBackPressed()". When the fragment is null that is false, so the user is stuck. Changing it to "== null || !onBackPressed()" keeps the rule that the fragment gets first refusal, and it makes a missing fragment lead to finish().

onKeyDown returns true unconditionally, which marks every key as consumed and skips default handling. I'll return true only inside the back branch, because back must never reach super: that would finish the activity even when the fragment consumed it. Every other key goes to super.onKeyDown. Tests should check four things. A tap on the action button with a null status neither crashes nor navigates. Back with a null fragment finishes. Back that the fragment consumes does not finish. A non-back key is no longer reported as handled by this activity.